The improvement-flow test walks through ProblemProgressAcivity, but it never touches the attachment upload area. Tapping the trailing "add" cell in the upload grid should offer photo, video and audio capture. Today nothing checks that this tap opens the capture picker, so a regression there would go unnoticed. The test should confirm that the picker dialog appears, then dismiss it and carry on with the existing submit checks.

Right now the test builds ProblemProgressAcivity from the intent that the prepare screen starts. It waits until the_problem is inflated, then goes straight to btn_comit and expects the "请填写存在问题！" toast. The upload section, R.id.uploadlog, is never exercised. I want one step before the submit that finds the GridView inside uploadlog and taps the add cell. My reading is that the GridView is the container's second child (index 1), but that layout detail still needs a check. I take the cell from the adapter at getCount() - 1, since the add cell is probably appended after any attachments, and I click its imageView.

In Robolectric, getting the cell from the adapter with getView is more reliable than waiting for the grid to lay out its children. The assertion checks that ShadowDialog.getLatestDialog() is a PhoneUtilsDialog, the capture-choice dialog. I dismiss it right away so it doesn't affect the submit-validation toast that comes next. This needs imports for ViewGroup, GridView and PhoneUtilsDialog. The rest of the flow stays unchanged.